The PDF graphics subclass no longer builds against the current PDF library, because its hidden no-argument constructor relies on a parent constructor the library no longer lets subclasses reach. Even where it built, createGraphics handed back a bare, uninitialised object that was not tied to any template. PDF export must compile again, and derived graphics must draw into the same output.

Today DLPdfGraphics2D extends PdfGraphics2D directly. It keeps a private empty constructor whose only user is createGraphics, and that constructor quietly depends on the parent's no-argument constructor. The result has no content byte, no size, and no font or transform state, so anything drawn through it goes nowhere useful. The parent constructor is also what now blocks compilation. I will make the class extend a small accessor base in the com.lowagie.text.pdf package, PdfGraphics2DAccess, which can reach the package-level members the subclass needs. I will drop the private constructor and have createGraphics return create(), which builds a child graphics from the current state and template. A public no-argument path would only bring back the same empty-object problem.

One point still needs a look. The child that create() returns may be a plain PdfGraphics2D and not a DLPdfGraphics2D, so the overridden image, mask and pattern handling might not apply to drawing done through it. Font mapping also moves into a dedicated mapper that falls back to Arial and then built-in Helvetica, and hands out only Helvetica when shapes-only. A test should check that createGraphics output draws into the same template, and that an unmappable font still renders.